The management screens lack coverage for the owner's main path of promoting a member to manager. Today nothing checks that when the owner opens the manager settings, goes to add a manager, and picks a member from the active-members picker, that member is actually recorded as a manager for the group. Nothing checks either that the app returns to the manager settings screen with the new manager's name listed. A test should cover this end to end so regressions in the picker or the save flow get caught.

The existing management tests open the management screen through openManagement(), tap into sub-screens by view id, and assert on visible texts. One of them taps R.id.oo and checks that Tomas, Lena and Ravi appear, so the add-manager entry already leads to a picker listing members. What is missing is the step after that, where one of those members is picked. I want a test that walks from management into the set-manager screen via R.id.ml, then into the picker via R.id.oo, and then selects the member with user id 10002.

The picker is a KuqunMembersActiveFragment backed by an AbsListView with android.R.id.list. I'd rather not depend on row order, which could change with sorting. So I scan the adapter items, cast each to KuQunMember, and stop at the one whose getUserId() is 10002. Tapping a row view would require it to be laid out and visible. Calling pick.onItemClick(null, index) directly copies what the row's click listener does, and I'll note that in a comment. I pass null for the view, which only works if onItemClick ignores its view argument. That still needs a look. The loop also assumes 10002 is in the list, which the earlier test suggests since Tomas shows up there.

After settling, the test should pin down three things. The group JSON's "managers" array contains 10002, checked with Store.contains. The top fragment is back to KuqunSetManagerFragment. Its texts include "Tomas". This needs new imports for KuqunMembersActiveFragment and KuQunMember, and nothing else in the file changes.